The save-record accessors have names that say nothing about what they return. SaveRecord's getSeedA and getSeedB hand back the owned houses and cars, getTimestamp returns the player's money, and getEnabled reports whether the tutorial is still pending. GameProgressData's getters have the same problem. Because of this, tests such as ShopTest read as if they were checking seeds and timestamps. The accessors should be named for the data they expose, so that callers and tests say what they mean.

SaveRecord stores money, housesOwned, carsOwned and tutorialPending. Its getters return those fields under unrelated names: getTimestamp, getSeedA, getSeedB and getEnabled. MainScreen unpacks a record through these names, and ShopTest compares them against MainScreen.money, housesOwned and carsOwned. This produces lines like "assertEquals(100000, record.getTimestamp())", where the reader has to know that the timestamp is actually money. I'm renaming each getter after its field: getMoney, getHousesOwned, getCarsOwned, and isTutorialPending for the boolean. I'm giving GameProgressData's getFlags, getScores, getSlots, getCounts, getTimes and getValues the same treatment. Adding descriptive aliases next to the old names would leave two vocabularies in place, so I'd rather rename outright and update every caller in one go.

The getters return the stored arrays rather than copies. That is why ShopTest clones MainScreen's arrays but keeps the saved arrays as returned by saved(), and the rename leaves that behaviour alone. Apart from ShopTest, MainScreen, GameOverTest, PlayTest and HomeMapTest also use these getters and need the new names. PlayTest's note.getLayer probably gets renamed to getKeyCode as well, and other callers probably exist that still need a look. ShopTest's assertions should keep checking exactly what they checked before: a cancelled purchase leaves both money and the saved arrays unchanged, and a completed purchase persists the new money and ownership flags. Only the accessor names change.